Some local Intent variables in the permission-result handling have unclear or misspelled names: "tintent" and "activty". They make it hard to see which screen each one opens. Rename them so each name says where the intent leads, and keep the behavior the same.

In MainActivity's permission-result handling there are two branches. One handles requestCode 120. The other handles case 106 inside the else branch. Each branch checks that both grantResults[0] and grantResults[1] are PERMISSION_GRANTED and then starts an activity. The intent that opens Gallery is called "tintent", and the one that opens PhotoCreationActivity is called "activty". Neither name tells the reader where the intent goes, and "activty" is misspelled. I rename them to galleryIntent and creationIntent. Both are locals, each used once right after it is declared, so nothing outside these blocks needs to change.

SplashActivity already uses the name galleryIntent for an intent that opens MainActivity. That name is misleading, so I rename it to homeIntent there. That way galleryIntent only ever means an intent to Gallery. The conditions, targets and return paths stay exactly as they are. No test needs updating; compiling is the check, and existing launch flows should behave the same.